The temperature on stamped photos is off. A reading like 23.7 °C shows as 23, and in Fahrenheit the figure drifts further: 21.5 °C, which is 70.7 °F, comes out as 69 instead of 71. The full-screen template pager and the stamp utility both need to round the entered temperature properly, after any unit conversion, so users see the value they expect.

Right now FullScreenImageViewAdapter parses the stored temperature as a float and casts it straight to int. That cast truncates toward zero, so 23.7 becomes 23 and -4.6 becomes -4. The Celsius branch then calls Math.round on something that is already an int, so it changes nothing. The Fahrenheit branch does integer arithmetic on the truncated value, tmp * 9 / 5 + 32, and integer division throws away the fractional part again. The error therefore builds up: 23.7 gives 73 where 75 is right. GPSStamperUtils truncates the same way. Its Fahrenheit formula is already written as Math.round of the float-style expression, so the only fault there is the early cast.

The fix is to keep the parsed value as a float and round exactly once, at the end. In Celsius that is Math.round(temperature). In Fahrenheit it is Math.round(temperature * 9 / 5 + 32), which is float arithmetic once temperature is a float. Math.round on a float returns an int, so no extra cast is needed. Negative halves round toward positive infinity, which is fine here. Non-numeric text still throws NumberFormatException, and a null unit still throws, and both still skip the overlay. The comments that describe the truncation need rewriting too. For tests, I want the pager to show 75° for 23.7 in Fahrenheit and the stamp layout to show 71° for 21.5 °C set to Fahrenheit.